The subscription screens call the purchase view model through several older names for the manage-subscription intent, the purchases and sub-purchases LiveData, purchase launch and tracking. Every screen should use one consistent set of names, the ones the shared billing API now exposes, with no change in behaviour.

In this activity, tapping a SKU asks `zennoTo.buildManageSubscriptionIntent` for the product id when a purchase is present. Otherwise it reads `getSubPurchasesLiveData().value`, falling back to an empty list. `observePurchases` observes that same getter. Other call sites already read `subPurchasesLiveData` and `purchasesLiveData` as properties, for example in `RemoveAdsDialog` and `StoreActivity`. So the older getter and builder names are the inconsistent ones. I switch this file to `getSubscriptionsIntent` and the `subPurchasesLiveData` property, and keep the same argument, the same null-to-empty fallback and the same observer body.

I could keep the old names as deprecated aliases on the view model. That would leave two spellings in use, so I update every caller instead. The same pass covers `manageSubscription`, `launchPurchase` and `trackDsShown` in the other screens, and the `billingHelper` in `SkuSelectListener`. Any files not yet touched still need a search for the old names. The build compiling is the main check. A test should confirm that a SKU with a matching purchase still takes the manage-subscription path, and that the observer still reacts to a non-empty purchase list.